Several methods on this board subclass still throw "not written yet". An applet that adds a drawable component, asks for the canvas size, sets the coordinate centre or supplies trash images fails at once. They should work so that applets built on this board can run.

Today addComponent, getCanvasSize, setCenter and setTrashImages all throw UnsupportedOperationException, so any applet that calls one of them during setup stops. The parent board already has what these need. I can add the drawable as a child so it is painted with the other children, under the shapes. The size comes from getWidth and getHeight wrapped in a Size. setCenter's three ints match setCoordinates: x from the first to the second value across, y rising from the third at the bottom, with square world units. The parent board's setWorldCoordinates also forwards to setCoordinates, so the meaning stays the same across both names.

For the trash images I only keep them in two protected fields, trashImage and activeTrashImage: the picture at rest and the picture while a shape is held over it. Drawing them still needs a look, probably in drawOverlay. getMouseState stays unwritten. A test should check that getCanvasSize follows the component's size and that setCenter gives the same mapping as setCoordinates.